The editor's effects test taps the text-effect and background-effect buttons by calling their click handlers directly. That skips what a user actually does: touch the screen with both effect rows showing at once. If one row overlaps the other, or a tap on one row also toggles a setting in the other, the test still passes. The test should reach each button the way a finger does, through the window. After each tap it should check that only that button's own row of settings changes.

At present the test opens the effects panel with showFx and then calls performClick on strokeTextViewFx1 (shadow) and bgFxButtonHeart (heart) in pairs. It checks the text-effect flag, the shadow's text colour, the background-effect flag and the heart's overlay. performClick goes straight to the listener and ignores layout, hit testing and scroll position. Because the two taps come in pairs, the test also cannot tell which tap changed which array. A layout where both rows share the screen and one swallows the other's touches would go unnoticed.

I'll add a helper that works the way a finger does. It scrolls the button's row so the button is on screen, waits for the app to settle with TestApp.idle, reads the button's position with getLocationInWindow, and taps its centre on the window's decor view using the existing tap helper. I assume the scroller is the button's grandparent, which probably holds for both rows. That should be confirmed against the layout, because the helper casts it to View and calls scrollTo with the button's left offset. Dispatching from the decor view, rather than calling touch on the button itself, is deliberate: it puts both rows in the hit-test path.

The taps must now be separated. Before the first heart tap the background settings should all be false, so I compare them with a fresh boolean array of the same length. I clone the text settings before tapping heart and assert they are unchanged afterwards. After shadow is turned off again, the heart flag must still be set. The final bgFxButtonCheck tap, which sets textPrinter's bgFxSettings[12], also goes through the window.